The swipe-to-delete callback for lists checks the swipe state and sets its movement flags with bare numbers (1 and 16). Readers have to guess what those numbers mean. The code should say what it means, so the drawing and swipe behaviour are easy to check and keep correct.

Right now `onChildDraw` paints the red delete area only when `actionState == 1` and `dX < 0f`. `getMovementFlags` returns no drag and swipe flag 16, or nothing for the locked case. A comment has to explain that 1 means swiping and that 16 is the only swipe flag. I want to use `ItemTouchHelper.ACTION_STATE_SWIPE` and `ItemTouchHelper.START`, which should carry the same values. Then behaviour stays the same: leftward swipes still draw the background, and the locked row still gets no movement. I'll also reword the comment so it no longer explains a number.

`DragSwipeCallback` has the same literals: 1 in its draw check, and 3 and 16 in its flags. I'll update it the same way, using `UP | DOWN` for drags, and rename its misleading `drags` variable to `swipeFlags`. There's no new behaviour to test. A quick check should pin down that swiping toward the start still shows the red area and still deletes the row, that the locked row still can't be swiped, and that reordering still works in the drag variant.